The campaign work list loader no longer builds against the shared paging loader, which is now typed by the item it loads. Other loaders, such as the campaign list loader and the content feed fetcher, are already typed. The campaign service is now reached through its instance, and the Room observer callback signature has changed. This loader should load typed `Work` pages again without losing its invalidation behaviour.

`CampaignWorkMediator` extends `CheckedListLoader` with no type argument. Its `request` returns `Respond<Any?>`, and `requestRemote` is declared to return `PagingRespond` while its body simply returns `CampaignRepository.fetchItems(workId, workType, page, pageSize)`. Now that the base class takes a type parameter, as `FallbackPageFetcher` shows with `Metadata`, this class has to pick its element type. I'll make it `CheckedListLoader<Work>` and import `app.campaign.model.Work`. `requestRemote` then returns `List<Work>`, which `fetchItems` probably already produces, though I still need to check its signature. `request` returns `Respond<out List<Work>?>`. The `out` projection lets whatever `Respond<List<Work>>` the service or repository hands back be returned directly, without a cast.

The `CampaignService` import switches to the `INSTANCE` alias, matching `CampaignListLoader` and `CampaignViewModel2`, so call sites keep reading the same. `onInvalidated` takes `Set<String>` instead of `MutableSet<String>` so that it matches the observer's current signature. The invalidation logic stays as it is. `invalidated` is cleared at the start of `request`, so the table changes this request makes itself don't call `invalidate()`. A test should pin down three things. Pages come back as `Work` items. A change to "Work" or "WorkType" made by another writer invalidates the loader. The loader's own write during `request` does not invalidate it.